The presenter for the package (taocan) info screen, like several sibling presenters, talks to the shizhefei MVC helper through unclear single-letter types and methods (`b_2`, `h`, and overloaded `a()`/`b()`). That makes it hard to tell which call sets the data source, which sets the adapter and which starts loading. The presenters should use the library's readable public API names, with loading and display behaviour exactly as it is today.

Today `detailLoader` is an anonymous `b_2<String>`. Its `a(String, boolean)` stores the response in `cachedValue` and pushes `TaocanInfo.getDetail(cachedValue).getInfo()` to `mView.showTaocanItems`. `b()` returns `cachedValue`, and `isEmpty` stays true until the first response arrives. The refresh method builds a new `h<>` on `mView.getContainer()` every time it runs, calls `a(mPageCallback)` and then `a(detailLoader)`, and finishes with the no-argument `a()`, which starts the load. Because the same name `a` is used for three different jobs, the code is easy to break without noticing.

I will switch the imports to `com.shizhefei.mvc.IDataAdapter` and `MVCNormalHelper`. The adapter's methods become `notifyDataChanged` and `getData`, and the helper calls become `setDataSource`, `setAdapter` and `refresh`, kept in the same order. Renaming only in this file will not work. The other presenters (`PayPresenterImpl`, `TaocanPayPresenter`, `WechatPayPresenter`) use the same types. Some of them also use the task callback as `e`/`a_2`, which maps to `ICallback`/`Code` with `onPreExecute`, `onProgress` and `onPostExecute`, and `mLoadManager.a` becomes `execute`. All of them have to move together once the dependency resolves to the readable packages. The declared types of `mRefresher`, `mPageCallback` and `mLoadManager`, probably in `BasePresenter` or a shared base, still need a look.

Behaviour should not change. A test should check three things: a refresh delivers the parsed info to `showTaocanItems`, `getData` returns the last raw response, and `isEmpty` is true before the first delivery.